When a user taps a round's A total in the bet screen, nothing happens. The bet detail sheet, which should list that round's A amounts (for example "A1 - 3") with an OK button, never opens. Users cannot review the A amounts they have entered, so tapping the total should open that sheet.

In BetOneTextObserver, the observer's branch for kind 2 is an empty block. A comment there says the bet detail sheet (DataDetailFragment) is not joined yet. So the value the observer receives for that route is dropped. The fragment now exists and is moved into place. In onCreate it reads an "OBJECT" argument and keeps it in its dataHolder only if it is an AData. In onViewCreated it builds one row per non-empty field inside contentLayout. All the observer has to do is build the fragment, put the value into a Bundle under "OBJECT" with putParcelable, and show it on the activity's supportFragmentManager.

I tag the sheet "DataDetailFragment" so a test can find it. Casting t to Parcelable assumes the emitter sends an AData, and I probably need to check that it does. A test should enter number 1234 with A1 amount 3, trigger the route, look up the sheet by tag, and assert that the first row in contentLayout reads "A1 - 3".